Tab indicators across many screens reach the MagicIndicator library through several separate helper wrappers, each imported from a different package. Indicator-to-pager binding should go through the library's own helper everywhere, so there is one consistent way to link tabs and pagers.

In WinnowTabFragment, setting up the tab strip clicks through to teamGroupPager and then calls MagicIndicatorHelper.bind, imported from magic, to connect msgMagicIndicator with the pager. Other screens do the same thing with differently packaged copies: pager, ub, ui.indicator, helper, indicator and app.indicator. These duplicates add nothing that callers rely on beyond a bind(indicator, pager) entry point. The library ships net.lucode.hackware.magicindicator.ViewPagerHelper with that same call shape, so I'm switching the import and the call to it rather than unifying on one of the local copies.

The arguments here are nullable bindings, so I still need to confirm that the library's bind accepts them and that it handles the ViewPager2 used in these screens. The click listener and the order of calls stay as they are.

The other callers change at the same time. HomeFragment also moves from a_2 to IPagerNavigator. HomeNewFragment switches from indicator.c to onPageSelected.

A test should check that swiping the pager moves the indicator and that tapping a tab selects the right page.